The gesture overlay and the code that reads its output pass bare integers around. Gesture kinds are set as 1 through 6, layout params are built with -1, and other parts of the tracker use -1 for "no id", a literal 10 for thread priority and 0 for the preferences mode. Nobody can tell which swipe direction 3 or 4 means without cross-checking another class. The wanted outcome is that every one of these values is spelled out by name, with identical behaviour, so the producer and consumer of gesture codes cannot drift apart unnoticed.

The overlay's GestureListener classifies a fling by comparing velocity and distance against minVelocity and minDistance, horizontal first. It then sets 4 or 3 depending on whether event1's X is greater than event2's, or 1 or 2 by the same test on Y. Long press sets 5 and double tap sets 6, and both are sent with message 14. DravezaActionFlowItem switches on the same 1–4 to choose the SWIPE_*_TYPE values, so the meaning of each number lives only in matching literals across two classes. The overlay's layout params use -1 with a comment explaining that it means MATCH_PARENT.

I'll replace each gesture literal with a named constant on DravezaGesture: GESTURE_SWIPE_UP, GESTURE_SWIPE_DOWN, GESTURE_SWIPE_RIGHT, GESTURE_SWIPE_LEFT, GESTURE_LONG_PRESS and GESTURE_DOUBLE_TAP. They must keep the current values 1 through 6, because the flow item's switch and anything persisted probably depend on them. The constants need to be compile-time static finals so they can serve as case labels. For the layout I'll use LinearLayout.LayoutParams.MATCH_PARENT and shorten the comment, since it no longer has to decode -1.

The same cleanup reaches the related classes. ActivityEventHandler switches to View.NO_ID and to named click-key strings on DravezaScreen. SessionTracker switches to Process.THREAD_PRIORITY_BACKGROUND, Context.MODE_PRIVATE, Configuration.ORIENTATION_PORTRAIT and screen-name constants, each of which must equal the literal it replaces. I'm leaving message code 14 alone for now; it still needs a look for a named constant. A test should feed synthetic flings in all four directions and check the recorded gesture value. It should also pass each direction through DravezaActionFlowItem to pin the mapping to the right SWIPE_*_TYPE.